The zone-creation sheet loads the VPN location flag by building a remote image request from a flag URL itself. Other screens are moving to one shared way of getting a flag model, and this screen should use it too, so that flag loading behaves the same everywhere.

Today CreateZoneFragment wraps LocationFlagUtils.getFlagUrl(countryShort, (byte) 2) in a RemoteImageModel and hands that to Glide. It shows ic_flag_default as the placeholder and draws into a FlagTarget on the zs_item_vpn row. LocationFlagUtils now appears to be a Kotlin object reached through INSTANCE, and it offers getFlagModel(countryShort, fallbackDrawable). OpenInZoneDialog is switching to that same call with R.drawable.ic_flag_default, so I do the same here. Keeping a local RemoteImageModel would duplicate the URL and size logic that now lives in the utility. I pass ic_flag_default as the fallback, which matches the existing placeholder. The placeholder, fitCenter and the FlagTarget all stay as they are.

Once the model comes from the utility, the RemoteImageModel import is unused, so I drop it. Other callers of getFlagUrl probably need a look. A test should check that a known country code still puts its flag on the VPN row, and that an empty or unknown code leaves the default flag showing.